The phone insurance dialog fragment still calls short, unclear method names, a1 for view setup and L1 for passing arguments, where the standard Fragment lifecycle and argument methods are expected. This makes the code hard to read and maintain. It should use the standard fragment API names instead, like the related fragments.

Right now PhoneInsuranceFragment overrides a1(View, Bundle) and calls super.a1 before it reads the telecom and subTelecom carriers out of the bundle from w(). Its factory builds a Bundle holding values such as _P_PHONE_CHULGO_PRICE and hands it over with productFragment.L1(bundle). Judging by the signatures and call sites, a1 is probably onViewCreated and L1 is probably setArguments. ObmeNiaFragment is getting the same treatment, moving to setArguments and to show with getChildFragmentManager. Doing the same here keeps the BaseDialog subclasses consistent.

I am changing only the override and the factory call. The w() accessor stays, since it is not part of this pass. The override has to match a method that BaseDialog really exposes under the standard name. Otherwise the @Override annotation makes the build fail. So I need to look at BaseDialog and the other files this work touches. A useful test creates the fragment through the factory, lets it reach view creation, and checks that telecom and subTelecom are read from the arguments.